In the Meituan takeaway screen, tapping the print entry sends a print job immediately with no confirmation, and it does not reprint the currently selected order as staff expect. It should first ask for confirmation, then reprint the selected order from scratch. Separately, cancelling the delivery confirmation prompt should simply close it, without side effects that disturb counts.

Right now initPrintPopuwindow calls presenter.print(1, 1, "") directly, so one tap fires a job with no chance to back out, and those arguments do not mean "reprint the selected order". I want a confirmation AlertDialog with the existing print_title string as its message, using text_confirm and text_cancel like the other dialogs in this fragment. Confirming calls presenter.print(0, 0, "0"), which I expect resets the dishes' printed state and prints the whole selected order again. I still need to check in the presenter that this combination really means that, and what happens when no order is selected. Cancelling does nothing.

The distribution dialog's negative button currently calls presenter.cleanMyCount(). Backing out of a confirmation should not change state, so cancel becomes a plain dismiss. I need to confirm that no caller relied on cleanMyCount running on cancel. A test should check three things: print only goes out after confirming, it uses the reprint arguments, and cancelling either dialog leaves the presenter untouched.